In the ticket orderables screen's refresh logic, the local holding the deduplicated ticket types sent for reservation fetching has an unclear name, `rmtypes`. It should be renamed to say what it holds, so readers understand it without decoding an abbreviation.

In `refresh()`, I take the tickets from `store?.state?.tickets.orEmpty()`, map each to its `type`, and dedupe with `distinctBy { it.id }`. With no tickets this gives an empty list. The result is passed to `ReservationAction.Fetch`, after a `TicketOrderAction.Fetch` dispatch and before `RetrieveTickets`. The comment above already explains that fetching is keyed by ticket type, each type is sent once, and an empty list goes out when there are no tickets. The variable's name, `rmtypes`, tells none of that, and it is unclear what "rm" means.

I'll call it `ticketTypes` because that matches both the comment and the expression. This is a purely local rename: the value, the dispatch order and the empty-list case stay the same, and nothing else needs editing. No new test is needed. An existing test of refresh, if there is one, should still show one entry per distinct type id, and an empty list when there are no tickets.